Every request built through OkHttpController.getJsonObjectRequest() has to be wrapped in an explicit (JSONObjectRequest) cast before enqueue can be called. The same goes for the JSONObject read from a JSONArray. These casts add noise across many activities. The request chains should read cleanly without them, and behavior should stay the same.

Right now requestData in TrainScreenActivity wraps the whole builder chain in a (JSONObjectRequest) cast before calling enqueue(simpleWrapsRequestCallback). In WebActivity the chain carries a second nested cast around flag(...). The pattern suggests that builder() or the intermediate methods were probably typed to return a base request type, so the cast was needed to get back to JSONObjectRequest. Separately, the row loop casts jsonArray.getJSONObject(i) to JSONObject. getJSONObject already returns that type, so that cast is simply redundant.

I'm dropping the casts everywhere rather than adding helper wrappers, because the builder chain itself has to hand back the right type. That means the request builder and its base class probably need self-typed generic return types. I still need to check that, since the other files lean on the same chain, including flag() and needDecode(). Those files need the same cleanup. Nothing else should change: the URLs, parameters and callbacks stay as they are. The thing to confirm is that the code compiles without any cast and that enqueue still returns the Call assigned to mCall.